Paying an order sometimes charges one fen less than the price shown. A price such as "19.99" is sent to Alipay and WeChat as 1998 fen instead of 1999, so the amount the user pays does not match the order. Both payment channels should send exactly the listed amount in fen. Also, when the payment SDK reports an "UNKNOWN" result, the screen does not react the way it does for other non-success results. It should be handled like them rather than slipping through to a default case.

In the payment callback, the message comes from `mHandler.obtainMessage()`, so `what` starts at 0. The SUCCESS path and the final else both set a code, and the else sets 3. The "UNKNOWN" branch only sets `toastMsg`, so it posts `what == 0` and lands in the handler's default branch. I want UNKNOWN to take the same code 3 as the catch-all else. That way every branch sets its code explicitly, and the comment stops describing the fall-through as intended. The handler's case for 3 probably shows the toast and refreshes like other failures, but I'll check it to confirm.

The fee is computed as `(int)(Double.parseDouble(getMoney()) * 100)` in both the ALI_APP and WX_APP blocks. Many two-decimal prices are not exact in binary, so "19.99" times 100 comes out just under 1999 and the cast truncates it to 1998. The fix is to round to the nearest fen with `Math.round` before casting. I considered BigDecimal, which is used elsewhere for the percent calculation. Here, though, truncation would still be wrong if the text ever carried a third decimal, and the amount should simply be the nearest fen, which `Math.round` gives directly. One behaviour changes: a value with extra decimals now rounds instead of being cut down. Non-numeric text still throws NumberFormatException, as the comment says. Both channels need the identical change so they can't disagree, and the comment needs updating to say the value is rounded rather than truncated.

Tests should check these conversions: "19.99" gives 1999, "12.5" gives 1250, and a whole number like "10" gives 1000. Ideally one test runs a set of two-decimal prices to confirm none lose a fen. A test of the callback should check that an "UNKNOWN" result posts a message with `what` set to 3.